The message page (page 24) is broken in several places. Its frame is drawn with the wrong arguments. Opening it from the root menu's mail row pops up a compose text field. Replying to a mail does not open a write form, and a mail can never be sent. A successful send leaves the waiting notice up. The customer-service tab shows one line of text instead of its question list, tabs and buttons, and it ignores taps. The whole page should behave as in the game: list, open, reply, send, delete and leave.

Today `drawMenu` frames the content area with `HdPanel.drawFrame`, but that call takes a frame index as its first argument. The rectangle and title icon 8874 are therefore read as the wrong values. The chat panel already draws the same kind of titled page frame with `TipPanel.drawPageFrame(x, y, w, h, icon)`, so I use that here instead.

The mail tab is `initReportTab`, which is tab 2. It currently just calls `initTab(2)`, and `isReloadRequested` reads a package-private `reloadRequested` flag. As far as I can see, nothing else in this file raises that flag. The page is probably reopened through `requestState`, for example from a reply or from the customer-service row. That path seems to set `dataLoaded` and `defaultSection`, and it seems to put the receiver name in `pendingText`. I need to confirm that. If it holds, I can drop `reloadRequested`, let `isReloadRequested` consume `dataLoaded`, and have `initReportTab` take `defaultSection` into `mailTab` and then clear it. When the section is 2, the tab becomes the compose form over `listArea`, with `receiverText` prefilled from `pendingText`. `updateReportTab` and `drawReportTab` then route to `handleComposeInput` and `drawCompose` in that section and to the list otherwise. Reusing the existing compose code seems better than building a second form. Opening the tab no longer opens any text dialog; a field opens its own dialog only when the user chooses it.

Sending is missing. `activate` handles compose steps 3, 4 and 5 by opening text inputs, but step 6 does nothing. The mail page's own send is `onMailAction`, and it reads `receiver`, `title` and `content` with `buttonIndex` 6. So at step 6 I copy the compose fields into those names, call it, and copy `title` and `content` back so that whatever it clears shows in the form. The reply, 0x8118 into `onMoveCityInfo`, currently always goes to `handleReplyListResponse`. A mail that went out is answered with no fields, so when `PacketReader.isAtEnd` is true I only close the loading notice. A refusal still goes to the handler, which covers -2 for an unknown receiver.

The customer-service tab is tab 4. It needs a layout and input. `initBounds` already lays out two tabs, a help icon and a new-question button, but stores them under other names. After pointing `panelRect` and `listRect2` at `listArea`, I alias those rects:
- `questionTabRect` to `chooserRect`
- `serviceTabRect` to `battleRectA`
- `newQuestionButtonRect` to `battleRectB`
- `closeButtonRect` to the page's `exitButtonArea`

The form's second button has no rect yet. I place it right of the send button on the `battleRectC` row, sized from icon 41.

`updateSettingsTab` then reads `TipPanel.checkState`. A 0 calls `handleClick` and a 2 calls `handleCommand`, matching the idea that a tap names a button and its release carries it out. I need to double-check that reading of the states. `drawSettingsTab` calls `render` instead of printing text 1661.

Two smaller gaps remain. First, the new-question form is drawn and read by the FAQ code, so `resetNewQuestion` must also reset `pressedButton` and call `resetFaqState`. Otherwise a stale press can carry over. Second, the question-list loader fills `questionTimes` but no display strings. I add `questionDates`, formatted once per entry with `TipPanel.formatDateTime`, and I should check that the drawing code reads it.

The mail job test should follow the real path. It taps through the root menu's lord column and mail row and lands on page 24 with `currentTab` 2 and no dialog showing. It then opens a mail and answers with the reply button, which must open the write form. A send to another player must land in their list via 0x1118. A send to an unknown name must show the game's message. Finally, a report opened from military -> reports is deleted through 0x1116, and the page's exit leaves the page.